The TextView helpers that render user names and gradients must track a change in shared UI utilities. `spToPx`, `boldStyle` and the color-parsing helper now take a different form, so the current call sites no longer fit and the file has to be brought back in line.

Right now `renderHorizontalGradientEffect` calls `spToPx(this, 14f)`, which passes the TextView explicitly. `renderUserName` calls `getIntColorJava()` as an extension on the color string and calls `boldStyle(this, isPrimeColor.first)`. The helpers these call are changing shape in other files. `spToPx` and `boldStyle` probably become extensions on the view, so `this` is implied. The color parser becomes a plain function that takes the string as an argument. I still need to check the exact new signatures in the common UI helpers and elsewhere. I'll update these call sites to match rather than keep wrapper overloads for the old forms, so there is a single calling style.

For the nullable `currentColor` I'll use `let` so a null still falls back to "#FFFFFF". Clearing the shader first is unchanged. Any other callers of these helpers need the same update. A test should check that the text color is the prime color, the current color, or the white fallback in each case, and that bold is applied only when `customStyle` is null.